Returning to the menu from the end-of-round overlay should unlock the board again so pieces take touch. ReturnTask, like NextRoundTask, should write the touch state and the overlay lock through the fields the board screen actually uses. Otherwise the reset does nothing real and input can stay blocked.

ReturnTask queues a new MenuScreen. It then sets rootGroup and boardGroup back to Touchable.childrenOnly through a field called touchable, and sets scene.locked to false. Elsewhere the code uses different names. TurnChangeTask already disables touch through boardGroup.g_3. The avatar scale fields are p_2 and q, and the actor name field is f_3, so g_3 is probably the actor's real touchable field. The opening of the overlay, the clear in ClearSelectionTask and the reset in ReturnTask should all share one screen flag, and backPressed is the name to settle on. When the code writes to touchable and locked, it is probably not writing the state that the rest of the screen reads. The unlock would then be lost.

I will point ReturnTask at g_3 and backPressed. NextRoundTask, TurnChangeTask and ClearSelectionTask move the same way. BoardScreen also needs rootGroup and playerButtons fields that alias hudGroup and avatars. The other option is to add matching touchable and locked fields to the screen. That would leave two copies of the same state, and they could drift apart. A test should open the overlay and return to the menu. It should then check that rootGroup and boardGroup are childrenOnly and that backPressed is false. It should do the same for next round.